The coroutine bodies in this engine package, including the image export lambda, depend on project-local helpers for the suspension marker and for reporting a continuation that was resumed before it was invoked. Kotlin's coroutine runtime already provides both of these. The duplicated helpers are a problem because our marker is not guaranteed to be the same object the runtime compares against, which would make suspension detection wrong. The error path should also plainly throw IllegalStateException so that control flow is obvious.

The export coroutine in this file has two entry points, runSampler and runExport. Each compares intermediate results against SuspendMarker.COROUTINE_SUSPENDED to decide whether to hand suspension back to the caller. When the state is unexpected, it calls StateErrors.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. The runtime only recognises its own COROUTINE_SUSPENDED singleton from kotlin.coroutines.intrinsics. If the local marker is a different object, the identity check here and the caller's check disagree. Routing the error through a helper also hides from the compiler and from readers that the branch never completes normally. I can't see from here whether StateErrors.fail always throws, which is a reason to make the throw explicit.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. Each failure branch becomes a direct throw of IllegalStateException with the same message text. Wrapping the standard value behind our own marker object would keep the mismatch risk, so I'm not doing that. The trailing return null after the throw becomes unreachable. It is harmless, and I may drop it later. The other coroutine classes in the package (CloudAssetSuspendJob, SignalAwaiter, BatchExifClearTask and the rest) need the same treatment so that no stale references remain. One of them, PressGestureContinuation3, also returns UnitResult.INSTANCE where it should return Unit. Once every use is gone, SuspendMarker and StateErrors probably become removable, but that needs a project-wide search first.

A test should resume an ImageExportLambda in an out-of-range state and expect IllegalStateException carrying that exact message. A second test should drive a sampler that suspends and check that the returned value is identical to the intrinsics COROUTINE_SUSPENDED.